The "more" popup menu for a live item (MoreMenuPopup2) looks up its layout, view IDs and background drawables through the com.pelmetro.livevideo.AppResources wrapper. The rest of the live-video module is moving to the host app's generated resource class, com.zalnelia.app.R. This popup should resolve the same zb_pop_more layout, the same views and the up/down arrow backgrounds from that class. The menu's behaviour should stay exactly as it is. This matters because a mixed setup keeps the module tied to a wrapper the other screens are leaving behind.

At present MoreMenuPopup2 inflates AppResources.Layout2.zb_pop_more in its constructor. It finds rl_root, tv_share, tv_geturl, tv_del, view_diver1 and view_diver2 through AppResources.Id. When the popup is shown, it sets AppResources.Drawable2.zb_img_moreup or zb_img_moredown as the root background, depending on isAbove. Other classes, such as SFLandscapeLiveActivity, AppointmentActivity and the TRTC activity, are switching their AppResources imports to com.zalnelia.app.R. This class should follow so the module resolves resources one way.

The change is mechanical. I swap the import and map each nested group to its R counterpart: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable. Every resource name stays the same. I keep the names unchanged rather than renaming anything, because the XML resources themselves are not moving. Any mismatch would then be a compile error and not a quiet wrong lookup. One assumption needs checking: the names zb_pop_more, zb_img_moreup, zb_img_moredown and the six view IDs must exist in the resources that com.zalnelia.app.R is generated from. If AppResources mapped any field to a resource with a different name, the plain rename would break there. The rest of the class stays as it is: the text set from LiveItemAdapter.LABELS entries 2, 6 and 7, the computePosition call, and the fixed 30-pixel left shift.

Once no class imports AppResources any longer, the wrapper can probably go. That should wait until every caller is migrated. A useful check is to inflate the popup and confirm that all six views are non-null. It should also confirm that both the above and below cases set a background without a resource-not-found error. A build that compiles already covers most of the risk.